The theme-lookup helpers in NavUtils have grown inconsistent names. The same kind of lookup is named differently from one caller to the next, so people cannot tell which helper to use. I want one consistent naming scheme across NavUtils and all its callers, with no change in behaviour.

In StockButton, the crossfade drawable takes the accent color from R.attr.navui_colorAccent, with 0 as the default, through NavUtils.getAttrColorOrDefault. Other callers, such as SigSpeedBubbleView and NavUtils itself when it builds the strikethrough and secondary-text spans, do the same kind of lookup through getThemeColorOrDefault. So one operation goes by more than one name. The string and resource-id helpers have the same drift, and getThemeText and resolveResourceId are being renamed. I am settling on getColorOrDefault for the color lookup, and the button has to call it under that name or it will not compile.

The arguments stay as they are, so the accent color still falls back to 0 and the MULTIPLY filter on the pressed layer works as before. The definition of getColorOrDefault still needs a look to make sure it handles an unresolved attribute the same way, which is probably by catching the NotFoundException that getThemeColor throws. A test should check that the pressed layer's filter color still comes from navui_colorAccent, and that it is 0 when the attribute is missing.